The demo main method in the DirtyFileReader class opens several readers and never closes them. That leaks file handles and draws resource-leak warnings. Every reader the demo creates, including the throwaway ones and the Scanner wrapper, should be closed once it is done.

Right now the test main creates two DirtyFileReader instances only for their constructor side effects, one on a real file and one on nonExistingFile, and drops both without closing them. It also wraps a third reader in a Scanner and reads it line by line, then reads rBlock character by character until the -1 that marks end of stream. None of these is closed, so the handles stay open until the JVM exits and the compiler flags each one as a leak. The companion DirtyFileWriter demo has the same pattern and needs the same fix.

The lightest fix is to call close() directly. I chain it onto each throwaway constructor call, close the Scanner after its loop, which probably closes the reader it wraps as well, and close rBlock after its final print. I could use try-with-resources instead, but that would restructure demo code whose point is to show behaviour step by step. One thing still needs checking: the nonExistingFile case must not leave a null stream for close() to trip on.